When several calls arrive before the media player is ready, each one builds its own MediaController. Every completed controller overwrites the stored player, so earlier ones are orphaned but never released. That leaks controllers and sessions. Exactly one controller should be kept, with any extras released.

Today, while `player` is null, every call builds a controller with `MediaController.Builder(appContext, sessionToken).buildAsync()`. The callback on the future gets the controller, assigns it to `player` and runs `block` on it. Concurrent first calls each build one. Each completion overwrites `player`, so the last one wins and the earlier ones are dropped without `release()`. I could serialize building so only one future is ever in flight, but that means more state to track. A simpler fix is in the completion callback: if `player` is already set, release the new controller and run `block` on the existing one. That way the first controller to finish is kept. I also need to update the comment that says the last one is kept.

The direct executor runs the callback on whatever thread completes the future. The check-then-assign on `player` is therefore probably still not atomic. Two completions racing on different threads could both see null. This probably needs a closer look at how `player` is declared and whether a lock or compare-and-set is needed.

A test should start two builds before either finishes, complete them in order, and check three things: the second controller gets `release()`, `player` stays as the first, and both blocks receive the first controller.